ActionButton reaches its theming, base text view, layout observation and text processing through a set of thin helper indirections (ThemedContextFactory, StyledTextView, LayoutHelpers, TextEllipsizer) and imports ColorStateSpan from an unclear package. This makes it hard to tell what the button actually does, and it keeps those helper modules alive only as pass-throughs. The button should depend directly on the real components: Material theme overlay wrapping, the project's own TextView, a real layout-change listener and emoticon replacement. Its visible behaviour must stay the same. ErrorBarLayout should get the same theming cleanup.

Right now ActionButton extends StyledTextView and builds its context through ThemedContextFactory.create with the attrs, default style attribute and default style resource. When the touch-area expansion branch is not taken, it calls LayoutHelpers.observeLayoutChanges(this). When not in edit mode, it passes its text through TextEllipsizer.ellipsize with the context, the text size truncated to whole pixels, and 2. These helpers probably just forward to concrete components, so each indirection hides what really happens without adding anything.

I'll call the concrete pieces directly. The superclass becomes co.dortavio.ui.widget.textview.TextView. The context is wrapped with MaterialThemeOverlay.wrap using the same four arguments. The layout hook becomes addOnLayoutChangeListener with a layoutlisteners.ViewLayoutListener(1, this); what the 1 selects is unclear, so I'll check it against the listener before relying on it. The text step becomes emoticon.EmoticonParser.replaceEmoticons with the same arguments. The isInEditMode branch keeps returning the raw text. ColorStateSpan now comes from app.text. The comment above the text step still names TextEllipsizer and probably needs a look.

ErrorBarLayout also uses ThemedContextFactory, and it switches to MaterialThemeOverlay.wrap the same way. Other callers of the removed helpers still need a look before those modules can go. Tests should check three things: a button inflated with the small style picks up the overlay theme attributes, the display text goes through emoticon replacement outside edit mode but not inside it, and the layout listener is attached when the non-expansion branch runs.